The ad wrappers do not agree on what their shared accessors are called or what they mean. In some wrappers, getSdk returns the network's own SDK; in others, it returns the mediator from the config. The source-id and size methods also have a different name in almost every class. This makes the wrappers hard to read and easy to call wrongly. I want one consistent set of names and meanings across every wrapper.

In this Mintegral interstitial wrapper, getAdSdk returns the fixed AdSdk.MINTEGRAL and getSdk returns adConfig.getSdk(), which is the mediating SDK. Other wrappers flip this. BannerAdWrapper and AdColonyBannerAdapter3 use getAdSdk for the config value, and MintegralRewardedAd2 uses getAdSdkType. The ad-unit-id lookup has a different name in almost every class: resolveTag here, resolveAdUnitId, getNetworkVersion, getVersion, getAdMarkup and getAdUnitId elsewhere. The size accessor varies the same way. Because the meanings diverge, the argument order of getAdUnitIdForSdk(mediator, network) reads differently from file to file. That invites mistakes.

I'm settling on getSdk for the network's own SDK, getMediatorSdk for adConfig.getSdk(), getAdSource for the id lookup and getAdSize for dimensions. Here that means renaming four methods and swapping the call sites inside the lookup. The arguments stay in the same positions, so the behaviour does not change: the configured unit id when it is non-empty, otherwise mintegralAd.getName(). The @Override annotations mean the base classes and the MediatedAd interface must be renamed too, along with every caller. I still need to check each caller. A test should pin down that getSdk returns MINTEGRAL, that getMediatorSdk returns the configured value, and that getAdSource falls back to the name when the id is null or empty.